The view binding classes for the Chinese-level fragment and the similar book, recyclerview and writing screens don't compile against the real project. Some import ViewBinding and ViewBindings from a bare viewbinding package, and others use unclear k2 names. They also look up child views through R.ViewIds, which the generated resources don't provide. These bindings should build against the standard AndroidX view binding library and the project's normal R.id constants, so the screens can be inflated and bound again.

In FragmentChineseLevelBinding, bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the reported id names the first missing view. The checked views are iv_arrow_top, iv_refresh, layout_not_data, recyclerview and refresh_layout. llContainer is just a cast of rootView, so that step never breaks. The logic is fine. What's wrong are the symbols it points at: the interface and helper are imported from a package called viewbinding rather than androidx.viewbinding, and the ids come from R.ViewIds instead of R.id. Neither resolves, so the file won't compile.

I'll fix the references and leave the control flow alone. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every id lookup switches to R.id.<name> with the same names. I could add shim classes named viewbinding.* or an R.ViewIds alias. That would keep these files untouched but spread a parallel API the rest of the Android toolchain doesn't know about. Pointing at the library is simpler.

Sibling files have the same problem and need the same fix: the recyclerview, recyclerview-sort, book, growup-timing and writing-user bindings. Some of them also implement a_2 and call b_2.a, which become ViewBinding and ViewBindings.findChildViewById. The order of lookups has to stay exactly the same, including the nested ActivityNotOpenBinding.bind call right after layout_not_data. If that nested bind throws, id still names layout_not_data. A test should inflate fragment_chinese_level and check that every field is bound. It should also remove one child and check that the missing-view error names the right id.